The abstract ad-loader methods are named after the wrong ad types. The method called for splash ads actually builds banners, the "banner" one builds native ads, the "reward" one builds full-screen video, the "native" one builds reward video, and a generic "video" one builds splash ads. Every platform integration has to follow this confusing mapping. I want each loader method named for the ad it really produces, while every model id keeps producing the same ad it does today.

Today createAd in AdLoader sends model id 100 to loadVideoAd, 200 to loadInterstitialAd, 300 to loadRewardAd, 400 to loadNativeAd, 500 to loadBannerAd and 600 to loadSplashAd. The subclasses show what those methods really build. loadVideoAd gives splash adapters (SplashAdWrapper, SplashAdAdapter, SplashAdapter). loadRewardAd gives full-screen or interstitial video, loadNativeAd gives reward video, loadBannerAd gives native or express-feed ads, and loadSplashAd gives banners. Any id-to-type meaning is only clear from the bodies, so a new platform author would almost certainly wire things up wrong. I'm renaming the abstract set to loadSplashAd, loadFullScreenVideoAd, loadRewardAd, loadNativeAd and loadBannerAd. In createAd, 100 goes to splash, 300 to full-screen video, 400 to reward, 500 to native and 600 to banner, so each id still reaches the same implementation. I'm not changing which id means what, because ids are probably stored in server-side config.

Because the names shift between slots rather than just swap, every subclass has to rename its overrides to match the body it already has, without touching the body. That covers AdSdkAdapter, GdtAdProvider, MediationInitializer, KuaishouAdFactory, BaiduAdProvider and TestPlatform. Baidu's old splash and banner methods both return BaiduExpressAd, so it only needs its methods reshuffled. loadFeedAd, loadDrawAd and loadInterstitialAd keep their names. Any direct callers of the old method names elsewhere still need a look, because a call by the old name would now silently reach a different ad type. A test should check that createAd returns the same concrete class for each id from 100 to 600 as before, and null for unknown ids.